The XML-RPC servlet classes in alma.obops.xmlrpc import the Apache XML-RPC library from a renamed package, org.apache.xmlrpc313. They should build against the standard org.apache.xmlrpc packages, so the module can use the regular library artifact instead of a repackaged copy.

Today this configurable servlet imports XmlRpcException, PropertyHandlerMapping, XmlRpcHandlerMapping, XmlRpcServerConfigImpl, XmlRpcServlet and XmlRpcServletServer from org.apache.xmlrpc313 and its server and webserver subpackages. That prefix is unclear, but it ties the code to one renamed build of the library. The fix is to point every import at the matching class under org.apache.xmlrpc, keeping the same subpackage layout. The class names and the code that uses them stay as they are. I could hide the difference behind a wrapper or keep both package names working, but a plain import swap is simpler and leaves nothing stale behind.

The same rename is needed in ConfigurableServletServer, in the other servlet class in alma.obops.xmlrpc, and probably in more files. The build's dependency must also change to the standard artifact, which still needs a look. A quick grep for "xmlrpc313" should come back empty. A test should compile the package and start the servlet server so its handlers answer a simple XML-RPC call.